Building a notification crashes when the app's launcher icon is something that cannot be decoded straight into a bitmap, such as a vector drawable. The large-icon step fails with a null check instead of producing an image. Notifications should still be shown, with the app icon as the large icon, whatever form that icon resource takes.

Right now createLargeIcon in BaseNotification asks BitmapFactory.decodeResource to decode the resource id from ctx.getApplicationInfo().icon. For a vector or other non-raster drawable that call returns null. The Intrinsics.checkNotNullExpressionValue call right after it then throws, and the existing comment already admits this. So any app whose icon is a vector loses every notification built through this class. I keep the fast decode path for raster icons and only handle the null case. There I load the icon as a Drawable through loadIcon with the PackageManager, draw it onto a fresh ARGB_8888 bitmap with a Canvas, and set the bounds to the canvas size.

One edge case is a drawable with no intrinsic size, which reports -1 for width or height. createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. The null check can stay, because the bitmap is non-null on both paths. A test should build the large icon for an app whose icon is a vector drawable and check that it returns a bitmap of the drawable's intrinsic size and does not throw. It should also confirm that raster icons still come through the decode path unchanged.